The view-binding classes for our car list holders store their bound holder in numbered fields such as target5, target4 and target6. These numbers carry no meaning and make the bindings harder to read and maintain. Each binding should use the plain name target, with unbind behaving as it does today.

NearCarListHolder_ViewBinding extends CarViewHolderNew_ViewBinding and keeps its own private NearCarListHolder reference, currently named target5. The constructor assigns it after calling super. In unbind, it is read into a local; if the local is null the method throws "Bindings already cleared.", and otherwise the field is nulled. Because the field is private, naming it target in the subclass does not clash with a base-class field of the same name. Each level keeps its own reference and still detects a second unbind on its own. The local variable in unbind and the constructor parameter are already called target, so the field reads as this.target in both places.

The same rename has to be made in HomeGroupHolder, NormalRentHolder and the ChargeRule* bindings, along with any comments that mention the old numbered names. A test should bind, unbind once without error, and then check that a second unbind throws IllegalStateException. The superclass's state should still be cleared as before.